The send-danmaku bottom dialog in the video detail screen is wired through classes that disagree about who owns whom. The opener, the binder and its listeners point at different types, so the dialog probably cannot build or reach the activity. It should open, bind and send reliably again.

Right now the click handler in VodDetailActivity$15 shows a BottomDialog built from layout_send_danmu. The binder it creates is VodDetailActivity$15$1. Meanwhile DanmuDialogBind holds a DanmuDialogOpener owner and creates DanmuColorAdapter, DanmuEditorActionListener and DanmuInputFocusRunnable. The numbered helpers ($15$1$1 through $15$1$4) expect a VodDetailActivity$15$1 and reach the activity through outer.parent.activity. So there are two half-overlapping sets of names, and they probably don't line up into one working chain.

I'll make DanmuDialogBind the single binder. Its owner becomes the VodDetailActivity$15 listener itself, and the activity is reached through owner.this$0. The opener constructs DanmuDialogBind with the same layout and keeps setAllowInterceptTouch(false). The binder instantiates the numbered adapter, item-click, focus and editor-action classes, and each of those now takes DanmuDialogBind as its outer. That means every sendDanmaku, showSoftInput and getActivityContext call changes its path. I'm not keeping a separate opener type, because the listener already carries the activity reference. DismissClickListener's outer type also needs correcting to VodDetailActivity$14$1$1. A test should open the dialog and check that the colour row lays out horizontally and the keyboard appears after the 100 ms delay. It should also check that pressing the action key passes the field's text and the dialog to sendDanmaku.